On the welcome/agreement start page, the optional welcome and description views can keep references from a previous binding. This happens when the page bails out because a required view is missing: the fields still hold whatever the last setup left. Later code that null-checks them can then act on stale views. Separately, when styling the user-agreement links, one bad link index aborts the whole styling routine, so any work meant to happen after the loop is skipped. The page should always refresh its view references, and one malformed link should not stop the rest of the setup.

Right now the setup method in AgreementViewMgr looks up the eight required views, including privacyCheckBox, and then calls isViewIncomplete(). If that check fails, it logs "Show start page filed, view is null." and returns. The optional views are looked up only after that check: childWelcomeDescription, welcomePageContent, welcomePagePrivacy, welcomePageAgreeText, detailScroll, permissionAgreementDescription and privacyDescription. The existing comment admits that on an early return these fields keep whatever the previous binding left. So a later caller that checks them for null "where used" may touch views from an old layout or activity.

The simplest fix is to move those seven lookups up, right after the required ones and before the completeness check. Every call then reassigns them from the current activity, whether or not it returns early. They become null if the current layout lacks them, which is what the null checks already expect. I could instead null them out in the early-return branch. But that duplicates the field list, and the lookups cost nothing. I also need to check that isViewIncomplete() only looks at the required eight. If it started checking optional fields, moving the lookups could change which pages bail out. The old comment about early return no longer applies and goes away.

In the link-styling loop, an invalid startOfLink/end pair currently does a `return`. That exits the whole method, not just the loop. The comment says pairs already styled keep their spans, so stopping further styling is intended. But skipping whatever runs after the loop, probably applying `style` to tvUsrAgreement and setting its movement method, is not. Changing it to `break` keeps the spans already set and lets the rest of the method run. A test should cover two cases. First, a rebind on an incomplete layout leaves the optional fields matching the new activity. Second, a malformed second link still leaves the first link styled and the text actually set.